When tapping a map event box that groups several events, the camera should fit all of those events on screen with a small margin. Today the resulting framing is wrong, which makes it hard to see the grouped events. The camera should frame them correctly.

The renderer collects each grouped event's location into a bounds builder. It then builds a Mapbox CoordinateBounds from the result and passes it to cameraForCoordinateBounds. Right now the first point handed to CoordinateBounds is the northeast corner and the second is the southwest corner. Mapbox's CoordinateBounds constructor takes southwest first and northeast second. With the corners swapped, the bounds are inverted, and that probably explains the wrong framing.

The smallest fix is to pass southwest then northeast. I keep the builder, the camera call and the comment about zooming out one level for a margin as they are. A test could build bounds from two known points and check that the camera centre lands between them and that all points are visible. The inverted-order case is the one to pin down. A single-event group, where both corners coincide, is worth checking too.